The lock tests share setup and gesture code in a messy way. The pattern-change tests borrow helpers from the knock-lock change test class. The overlay tests use a shared helper class, but that class resets the lock singletons differently. The pattern-drawing gesture is written out twice with slightly different event timing. I want one shared place for these test helpers: opening screens, resetting lock state, finding overlay windows, drawing patterns and pressing keys. Each test class should use that place instead of reaching into another test. Then a fix to the reset or the gesture applies to every lock test at once.

Right now PatternChangeActivityTest statically imports appLockOverlay, assertAppLockSaved, assertOpenedMain, assertScreenLockSaved, open, prefs, screenAfterSplash and windowViews from KnockLockChangeActivityTest. Its @Before calls KnockLockChangeActivityTest.resetLocks(). So one test class is acting as a utility library for another. Meanwhile LockOverlaysTest sets up through LockWindows.forgetSingletons(). That method nulls a hand-picked list of fields by name through MainWindow.setStatic. resetLocks works differently: it walks every non-primitive static field of ScreenLockManager, KnockLockView, PatternLockView and TimeLockView and clears it. It also sets PatternLockActivity.acceptingInput and PatternLockView.isActive back to true. These are two resets that can drift apart, and only one of them undoes lockout flags.

The pattern gesture is duplicated too. PatternChangeActivityTest has a private drag(View, boolean lift, int... cells). It finds each cell centre from the grid's width and height divided into thirds, sends ACTION_DOWN then ACTION_MOVE events all stamped with the same time, and optionally sends ACTION_UP. Its draw(Activity, cells) looks up R.id.pattern_view and calls drag with lift set. LockOverlaysTest has its own draw(View lock, cells) with the same geometry. It steps the event time by one per event and always lifts, then idles. It also carries its own DIGITS table of R.id.button_0 through button_9.

My plan is to grow LockWindows into the single home for all of this and make it public. It will hold prefs, open, screenAfterSplash, the save and main-screen assertions, appLockOverlay, the window lookup, resetLocks, drag, draw, and a tap helper with one shared key table. I'll make resetLocks the only reset and base it on the field-walking version, since that one also clears the input flags. forgetSingletons goes away, and LockOverlaysTest calls resetLocks instead.

Since every user now imports from LockWindows, I'll rename windowViews to the shorter windows. I considered leaving the helpers in KnockLockChangeActivityTest and only having LockOverlaysTest import them too. But that deepens the dependency on a test class whose own tests could change at any time, so I'm not doing it.

The tricky part is drag. PatternChangeActivityTest passes the grid itself. LockOverlaysTest wants to pass the whole overlay view. If drag resolves the grid with findViewById(R.id.pattern_view) on whatever it is given, both callers probably work, because a view matching the id finds itself. That is worth confirming. I'll keep the per-event time step from the overlay version; monotonic timestamps are the more realistic gesture and should not hurt the change screen. In PatternChangeActivityTest, the test that toggles PatternLockView.isActive to false and then back relies on the reset in @Before to restore it. The unified resetLocks must keep doing that, or later tests would see a disabled pattern view.

The other files need matching edits. KnockLockChangeActivityTest loses its helper bodies and imports from LockWindows, including tap. LockOverlaysTest drops DIGITS and its inline gesture and delegates to LockWindows.drag before idling. Its key helper should probably use the shared key table too. The existing tests are the check here, and their assertions stay as they are. The window-membership checks in the pattern-lock toggle test, the saved-lock assertions, and the overlay draw-and-unlock cases should all pass unchanged once they run against the shared helpers.